After the main screen's activity is recreated, for example after a configuration change or process restore, the pager's tabs come back on screen, but the adapter's list of sub-fragments is empty or stale. Code that looks up tabs through that list then finds nothing or the wrong fragment. The list should match the restored tabs, in position order.

MainPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmentList of MainSubFragment, which is probably filled only in getItem. When the activity is recreated, the base class restores its fragments from the saved Bundle through the FragmentManager and never calls getItem for them. So fragmentList stays empty, or still holds instances from before the recreation, while the restored fragments sit in the pager. The existing accessor already returns null for a position that getItem has not created, so after a restore it probably returns null for tabs that are plainly visible.

My fix is to override restoreState. I call super first, then, if the state is a Bundle, clear fragmentList and, for each position from 0 up to mNumOfTabs, fetch the fragment saved under the key "f" plus the index through getFragment. This key format is the one the support-library base class uses. I stop at the first gap or the first non-MainSubFragment, so list index always equals pager position. Keeping the FragmentManager as a field is what allows this. I prefer this to rebuilding the list lazily in instantiateItem because the list is correct as soon as the state is restored. A test should recreate the activity and check that each position's entry is the restored fragment instance.